The physics code no longer builds. It still calls helpers and flags through an engine class name and member names that the rest of the project has moved away from. The integer square root, the rectangle overlap test, the scaled sine and cosine, and the two global movement flags live on the game engine class under different names now. Ball and Monster members have also been renamed. Bodies should compile against the current API and behave exactly as before, with no change to motion, friction, collision or bounce results.

Body is the shared base for everything that moves or collides. It reaches into a static engine class for four things. The first is an integer square root, used for friction, distance and speed clamping. The second is an axis-aligned rectangle overlap test, used in every hit check. The third is sine and cosine scaled by a magnitude, used to rotate the push direction by 335 and 25 degrees and to place the traced arc point. The fourth is two global flags. One makes the monster types 18, 19 and 29 move at half velocity. The other stops them and type 30 from moving at all. Every one of these calls goes through `Engine`, which is now `GameEngine`, with members under new names. Until Body is updated, nothing that extends it compiles.

The mapping is one to one. `Engine.isqrt` becomes `GameEngine.isqrt`. `Engine.intersects` becomes `GameEngine.rectOverlap`, with the same eight-argument order: left, top, right and bottom of one box, then the same for the other. `Engine.sin` and `Engine.cos` become `scaledSin` and `scaledCos`, still taking the angle first and the magnitude second. The half-speed flag is now read as `GameEngine.paused`, and the full-stop flag as `GameEngine.muted`. Those two names read oddly against what the code does with them. I only keep Body pointed at the same engine state, and which field carries which meaning probably deserves a look on the engine side. I am deliberately not restructuring any of this logic. The goal is a build that matches current names, and any behavioural edit here would mix a refactor with a gameplay change.

Ball's members moved too. The collision state that a type-17 contact sets to 3, and elsewhere resets to 0 unless it is already 3, is now `nextState`. The per-axis bounce counters are now `wobbleY`/`wobblePhaseY` and `wobbleX`/`wobblePhaseX`. The assigned values stay the same: the frame count is the larger of 2 and the absolute velocity shifted left by 3, divided by speedScale, and the phase resets to 0. On Monster, the call made when a ball enters the type-13 trigger box becomes `pause(1)`, matching the `pause(0)` call Monster already makes during its own setup. Ball's constructor now writes `spin` and `radius` instead of `mass` and `size`. Body already reads `radius` and `spin` in the bounce and cap code, so ball values now reach those reads through the same fields.

I considered keeping a thin `Engine` class that forwards to `GameEngine` so Body could stay untouched. I rejected it. It would leave two names for the same helpers, and the sibling files (Ball, Monster, GameEngine itself) are already switching their sprite loading to `ScreenManager.makeSprite` and their camera to `CameraFollower`. A shim for one file would be the odd one out.

The edge cases are about preserving exact arithmetic. The friction path divides by speed, the square root of the summed squared velocity components, and the clamp path divides by the square root of speedSq. Both only run when a velocity component is nonzero or the speed exceeds the cap, so the guard against a zero divisor is untouched. The end-cap checks shift the segment endpoints and radius left by 4 into position units, and the point test passes a degenerate rectangle where the contact point is both corners. `rectOverlap` must treat that the same way `intersects` did, which I still need to confirm in the engine.

For tests, I would pin the results, not the names. These include a type-14 segment bouncing a ball off each end cap, a type-13 trigger firing only inside the 5632 by 6400 unit box, and a ball wall bounce setting the wobble counter to at least 2. I would also check the half-speed and frozen modes moving types 18, 19 and 29 by half velocity and not at all, respectively.